The check-in screen sometimes gets stuck behind a progress dialog that never closes. This happens when a login response comes back with an error, when handling that response throws, and when the flow falls through to the time-based barcode path. The hide-navigation decision for the signup link is also wrong: it looks at a stale "Yes"/"No" value from earlier responses instead of the current one, and it is case-sensitive. Separately, the overlay border image sometimes never appears. The wanted outcome is that the dialog always clears, the hide-navigation choice follows the latest response without regard to case, and the overlay loads reliably.

Right now the overlay border image is loaded with Picasso into an anonymous Target that nothing else references. Picasso holds targets only weakly, so that Target can probably be garbage-collected before onBitmapLoaded runs, and the overlay silently never shows. I'll keep a strong reference in a field, overlayTarget, by assigning to it where the Target is created. I prefer this to making the activity itself implement Target or restructuring the load. It is the smallest change that keeps the Target alive as long as the activity.

In the login response handler, the success branch moves on, but the error branch only logs and toasts, and the catch block only logs. Neither one dismisses _progress, so the dialog stays up. I'll dismiss it in both places. I'll guard with a null check and isShowing(), because _progress may not be set up on every path into this handler. In the later branch that runs CallEncrypt with "TimeBasedBarcodeReader", the dialog also stays showing. I'll dismiss it before starting that task, matching the isShowing() check already used on the nearby branch. CallEncrypt probably brings up its own progress later; that still needs a look so I don't hide feedback the user should see.

The signup-link branch reads Commans.temp1.get(0). temp1 accumulates values, so index 0 is the first value added since onCreate, not the one for this response. The existing comment says as much, and says that an earlier empty response leaves "No" stuck there. The comparison is also a case-sensitive equals, while the earlier check in this flow uses equalsIgnoreCase. I'll read the last element, temp1.size() - 1, and compare with equalsIgnoreCase. I'll use the same index in the log line and update the comment to match. A cleaner fix would be to clear temp1 for each response. But temp1 is shared state in Commans, and other code probably depends on it accumulating, so I won't touch it here. An empty temp1 still throws, which lands in the catch that dismisses the dialog, and that behaviour stays as it is.

Tests should pin down three things. After an error login response and after an exception in parsing, the progress dialog is not showing. When temp1 holds "No" followed by "yes", HideNavigation is put on the intent and is_hide_navigation is set true. When it holds "Yes" followed by "No", neither is set.